Loading a scene in the background has nowhere to build the per-plane ground heights, wall clip heights and collision flags, and no way to look up floor overlay definitions. Loading should assemble this scene data itself, sized to the world view being loaded.

Today GameLoadTask keeps the draw callbacks, load options, origin world view and the client snapshot. It has a done flag, but no storage of its own for terrain data. The loader therefore has to write into live scene state, or cannot produce heights, clip values and collision flags at all. I want the task to own three per-plane arrays: tileHeights, tileClip (bytes, since clip heights are small) and tileCollision. Each is indexed by plane and array tile, where an array tile is the scene tile plus the scene's origin offset. Building into the task's own arrays keeps the load separate from whatever is being drawn, so the result can be handed over when the load finishes.

Sizing matters. Heights are stored at tile corners, so each dimension is one larger than the tile count: getSizeX()+1 and getSizeY()+1 of the origin. When the origin is null, I fall back to 105. I allocate four planes. I also add a small getOverlay(id) lookup through SpotAnimDefinition.getCachedDefinition. The ColorAnimation return type is unclear, but it is what that call gives back. The code that fills and consumes these arrays still needs a look. A test should check the array dimensions with a null and a non-null origin.